In InvoiceView, the button-cell click handlers store the row's InvoiceViewModel in a local called currentPerson. That name suggests a person record, not an invoice row. It is a misleading copy-paste leftover. The variable should have a name that says it is the table row's item, so readers are not confused.

Inside ButtonCell_View, three ActionEvent handlers each get the row's item with getTableView().getItems().get(getIndex()). They assign it to a local named currentPerson. Nothing else in these handlers uses that local, so the handlers do nothing beyond the lookup. The name is probably inherited from a sample table of people, and it misleads readers of invoice code. I am renaming it to rowItem, the same name used in the matching handlers in Add_InvoiceView and StockReturn. That keeps the cell handlers consistent across screens. A name tied to invoices would be fine too, but a shared name is easier to search for. I am not removing the unused lookup, and I am not giving the buttons real behaviour. That would change behaviour, and this task is only about naming.

This is a rename of a local variable, so behaviour stays the same. Even after the rename, get(getIndex()) still runs on each click, exactly as before. I should check that no other currentPerson locals in this file belong with these three. No new test is needed. A compile check is enough, plus a quick click on each button to confirm nothing changes.